The page's effect plumbing uses opaque scope and callback types such as S8.z_2 and y7.n_2 instead of the standard Kotlin coroutine types. That makes the fragment and its effects hard to read and hard to interoperate with. I want the fragment's scope and launch entry point expressed in the standard coroutine and function types.

Right now WebFragment holds a scope built as a bare S8.z_2. Its launch method takes a y7.n_2 and calls invoke(scope, null) on it. The effect classes (ScrollStateCheck, ValueWatcher, RefreshLayoutSync, NotificationPermissionCheck, ScrollOffsetUpdater) are written against the same unclear types: s7.j_2, q7.d_2 and l7.z_2. I'm moving all of them to the real Kotlin types, so the fragment needs to match. The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). launch accepts a kotlin Function2.

The effects become SuspendLambda implementing Function2. Their invoke no longer casts the first argument to S8.z_2, so passing a CoroutineScope still works. launch keeps passing null as the continuation, which matches today's behaviour. I'm leaving that as it is rather than starting a real coroutine, to avoid changing when effects run.

Every remaining caller of launch and every user of scope probably needs checking for the old types.

A test should confirm that launch still runs each effect synchronously against the fragment's scope.